The terminal session tests answer the keyboard-interactive prompts by sending hand-built results straight to the prompt's result receiver: a numeric code plus, for passwords, a bundle with a "password" key. That only mirrors what the test author believes the prompt activity sends. If the real prompt screen reports the typed text or the confirm button differently, the tests still pass while real users get stuck. At least the host-key confirmation and the wrong-password retry should be answered the way a user does it, by typing in the prompt screen and pressing its confirm button.

Today `TerminalSessionHelperTest` has an `answer(intent, code, bundle)` path that feeds results directly to the receiver carried by the prompt intent. For the retry case it sends code 3 with a bundle holding "password" set to "secret", then code 1, on the same intent. So the test encodes a protocol between `KeyboardInteractiveRequestActivity` and the session helper. `KeyboardInteractiveRequestActivity` is never started, so a mismatch in codes, bundle keys or ordering goes unnoticed.

I'll add a helper that takes the captured prompt intent and an optional string. It builds the real activity through `Robolectric.buildActivity(...).setup()`, sets the text of `R.id.password_edit_text` when a string is given, clicks `R.id.positive_button`, and idles the main looper so the result is delivered. A null string covers yes/no prompts, where the user only confirms. I'd rather drive the activity than fix up the constants in `answer`. Correcting those constants would still only check the test against itself. Clicking the real button checks the activity's own wiring. I'll keep `answer` for the other yes/no confirmations so the change stays small. Converting the host-key prompt in the success test and the password prompt in the retry test is enough to cover both prompt kinds end to end.

Other code may need to change too. Running the real activity under Robolectric could reach services that the old direct-receiver path never touched. `SessionStorageService.sshAgentStorage` is currently declared as null. Setting it to a real `SshAgentStorage` is probably needed so that the session or activity setup does not hit a null field. I still need to confirm exactly which path reads it. I also need to check that the layout used for yes/no prompts has a `positive_button`. If the password field is absent there, that is fine, because the helper only looks it up when text is given.

The tests should show that accepting the host key through the activity's button leads to "hello alice" and then the success prompt. After a wrong password, typing "secret" into the field and confirming once should bring up the next yes/no prompt and reach the same greeting. That proves the typed text really reaches the session.